The comments in the subscription filter fragment refer to accessors named b(), d(), a() and c(), but the code beside them calls getId(), getName(), getCode() and getAllTitle(). A reader cannot tell which field each comment means, for example which value decides the "全国" title or which ones become pubTime1 and pubTime2. The comments should name the accessors the code actually calls, matching the wording used in the add-subscription screen, so the documented rules can be checked against the code.

The code is fine. Only its explanations are off. In the area-tab logic, the comment says the title becomes "全国" when the first parent's b() is "0", but the condition calls parentCities.get(0).getId().equals("0"). The single-parent branch says the title comes from a child's or parent's d(), while the calls are getName(). In the time filter handler, the comment talks about b() parsing as an int, but the code parses item.getId(). These single letters are unclear and match no method the code uses here.

The mapping for the time filter needs the most care. The comment says a() and c() become pubTime1 and pubTime2 when the value is -100. The add-subscription activity's applyFilterSelection comment is being changed in the same way: ranges take getCode() as the start and getAllTitle() as the end. So a() means getCode() and c() means getAllTitle(). I still need to check the -100 branch here and confirm it reads those two getters in that order before I write them into the comment. I will keep every rule the comments state, including the NumberFormatException fallback, timeType 0 for a custom range, and clearing both dates on an empty id. Only the names change, so the comments stay a faithful account of the branches.

I could rewrite the comments from scratch, but that risks changing what they claim. Swapping in the real names keeps the two screens consistent. The change touches only comments, so behaviour cannot shift and no new test is needed. A build confirms nothing else moved, and a search for leftover single-letter accessor names in comments across both files would catch any I missed.